The save-alert card on the results screen runs an action when the card itself is tapped. That action belongs to the results view, not to this card, and it should not fire. Tapping the card body should do nothing. Only the card's own button and links should respond to taps.

SaveAlertCardComponent builds a Material Card whose onClick is a remembered ActionAdapter(13). ActionAdapter is imported from the results feature's compose view package, so this shared card depends on results-screen code and fires some numbered action whenever its surface is tapped. What code 13 means is unclear, and I'm not going to keep it. The card's real interactions are its button and links, and those already carry their own handlers. I'm replacing the handler with an empty lambda and dropping the import. That removes the unwanted action and the cross-feature dependency.

I could also switch to the non-clickable Card overload. That would change the ripple and semantics and would likely need the colors and border parameters checked again. Keeping the clickable overload with a no-op is the smaller change, and a comment will say it is on purpose.

ActionAdapter may now be unused elsewhere, which still needs a look. A UI test should check that tapping the card body triggers nothing. It should also check that the primary button and the links still call their RealEstateCardActionFunction callbacks.